The anonymous inner classes in CloudDiskApp (its Parcelable creator) and in BaiduCloudDiskActivity (the UI-thread runnable in showMessage) should become standalone named classes. This makes them reusable and easier to find, and they must behave exactly as before.

Right now CloudDiskApp's CREATOR is an anonymous Parcelable.Creator. It builds instances through a private CloudDiskApp(Parcel) constructor and allocates arrays in newArray. I am moving this into a named creator class. That class sits outside CloudDiskApp, so it can no longer reach a private constructor. I am making the Parcel constructor package-private instead of public. That keeps it reachable from the same package without widening the public API, and it avoids adding a static factory method. CREATOR stays public static final with the same raw Parcelable.Creator type, so the Android parceling lookup is unaffected. The new creator has to return new CloudDiskApp(in) and new CloudDiskApp[size] unchanged.

In BaiduCloudDiskActivity, the anonymous Runnable in showMessage writes the message into the "more" text view. A separate task class needs that view, so the field becomes package-private and gets the clearer name waitingMoreText. The task takes the activity and the message, and all uses of the old loginInfo name have to be updated. A test should check that a parcel round-trip keeps all fields, and that showMessage still updates the text on the UI thread.